Parameter null checks across the codebase go through several opaque helpers: `Intrinsics.f`, `q04.f`, and `NullChecks.checkParameter`. They are hard to read and may not resolve to the standard Kotlin runtime. We want every such check, including those in `AuthSdkLoader.call`, to use the standard Kotlin parameter null check. That makes the intent obvious and the behaviour consistent.

In `AuthSdkLoader` the `call` method copies `component`, `host` and `properties` out of fields and runs each through `Intrinsics.f` with a label such as "$component" or "this$0". It then builds the `com.yandex.passport.internal.ui.authsdk.a` instance. The file has no import for `Intrinsics`, so the name probably resolves to something in the package rather than to kotlin.jvm.internal. The short name `f` does not say what it does. Other classes use `q04.f` or `NullChecks.checkParameter` for the same job.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument order, labels and `savedState` handling. I choose this over unifying on one of the existing helpers because it is the standard runtime call and it reads clearly. The same swap is needed in every other file that uses these helpers. I still need to check whether any other callers depend on them before deciding whether the old helpers can go. A test should check that a null `component`, `host` or `properties` throws with its label, and that valid inputs still build the object.